The profile-editing test covers choosing a new avatar, but it never checks that the chosen picture actually appears. It writes a file that contains only the 8-byte PNG signature. It then confirms that a head value was set and that the uploaded file is 8 bytes long. That fake file cannot be decoded, so a broken avatar display would go unnoticed: the placeholder would stay on screen and the test would still pass. The test should pick a real, decodable image and prove that the avatar view on the info screen draws it in place of the placeholder.

Today `editedProfileIsSavedAndShownOnMeTab` writes an 8-byte PNG signature to a temp file and hands it back through the image picker result. It then waits until `info.mViewModel.getBody().getHead()` is non-null. At the end it asserts that the server received exactly 8 bytes for the head. None of this looks at what the avatar view shows. Because the file is only a signature, any image loader would probably fail to decode it and leave the placeholder in place. So the test cannot tell whether the display path works at all.

To check the display I need an image that really decodes, with content I can recognise. I'll create a small `Bitmap`, fill it with one distinctive opaque colour, 0xffd81b60, and compress it as PNG into the temp file. PNG is lossless, so the colour survives the round trip exactly. Encoding and later reading back pixels needs real drawing under Robolectric, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy graphics probably doesn't rasterise anything meaningful.

For the check itself, I considered only asserting that the `ImageView` has a non-null drawable. The placeholder is a drawable too, so that would prove nothing. Instead I'll draw the view into a bitmap of its own width and height and read the centre pixel. I use the centre because the avatar may be scaled or cropped, for example into a circle. A uniformly coloured source keeps the middle the same colour either way. Loading is asynchronous, so the comparison goes inside `waitFor` rather than being checked once.

There are a few edge cases. `Bitmap.createBitmap` rejects zero dimensions, so the avatar must already be laid out when the check runs. I expect it is, since the activity is on screen, but a failure here would surface as an exception inside the wait. I find the view with `Mine.first(info.findViewById(R.id.upload_avatar), ImageView.class)`. That assumes the first `ImageView` under that container is the avatar itself and not some decoration such as an arrow icon. That still needs a look at the layout. The placeholder must also not happen to be this pink at its centre, which seems unlikely.

The upload assertion can no longer hard-code 8, because the compressed PNG's size isn't a fixed number I want to bake in. I'll compare against `png.length()` instead. That still pins down that the whole picked file, byte for byte in length, reaches the server as the head. The rest of the flow stays as it is: nickname, sex, college, major, hobbies, and the final check that the Me tab shows the new nickname. The test should now fail if the avatar keeps its placeholder, if the image never loads, or if only part of the file is uploaded.